The sync value accessors and the activity's compat hook are getting clearer names. The watch wrapper's compat push handler still calls the old ones. It needs to follow the new names so a compat push still switches the room to the combined stream.

Today the compat branch reads the push with `getBeanAs(LinkCompatBean::class.java)`. It ignores the push unless the bean, its `data` and `combineSn` are all non-null. It then checks `combineSn.android` against "8.1.5.1011" with `Utils.isVersionSupported`. On the main thread it calls the activity's `updateSyncPullCompat` with that flag, `sn`, `usign` and the remaining arguments. Only the names change. `SyncValue.getBeanAs` becomes `getData(cls)`, which still needs an exact class match, so a bean of a subclass still gives null and the push is dropped. The activity method becomes `switchPlaySource`, which says what it does. I keep the null guards, the version threshold and the main-thread hop as they are.

The old no-argument `getData()` that returned the JSON becomes `getJson()`, so the name now points to a different method. Any other caller still using the no-arg form has to move to `getJson`. The compiler should catch those, but I'll check each one. The activity's declaration of the compat method probably needs the same rename, and I still need to confirm that. A test should pin down three things: a compat push carrying `combineSn` reaches the activity on the main thread with the right support flag, a push missing `combineSn` is ignored, and the result around the version threshold is correct.